A book that arrives over the Wi-Fi transfer appears on the shelf, but nothing checks that it behaves like any other book afterwards. When the shelf is switched to list mode and the book-manager dialog is opened, the received book should show up there by its title and count as selected. A test should guard this.

The existing tests in this class already send files through SimpleFileServer with the browser helper. They check that a received "night.txt" lands on the shelf and that the Wi-Fi data folder is cleaned up afterwards. Nothing yet follows such a book into the list view and the self-manager dialog. That path is where a book imported by a side channel could plausibly lose its title or fail to be listed. I am adding only a test here, with no production change alongside it.

The test posts "night.txt" and always stops the server in a finally block. It waits until the shelf contains "night". It then switches to list mode through the iv_switch_list popup's list_model entry and waits for the row's tv_chapter. Next it long-clicks the row, found as the grandparent of iv_book_photo, and takes the latest dialog. In that dialog it asserts that lv_view_self_manager is visible, that a row titled "night" has a checkbox_manager, and that manager_selected reads "已选 （1）". Three of the steps use Host.await, because loading is asynchronous. The @After cleanup removes the received file.